Tinting an icon in one place wrongly recolours the same icon elsewhere in the app. For example, when the linkage page tints its back arrow for the white style, the back arrow on other screens changes colour too and can lose contrast. Each place should tint only its own copy of the icon.

In the search-stock adapter I fetch `search_add_stock` and `search_delete_stock` through `getResources().getDrawable(...)` and call `setColorFilter(color, PorterDuff.Mode.SRC_IN)` on the result. Drawables loaded from one resource share their constant state. So a filter or tint set on one instance probably reaches every other instance of that icon, including icons already on screen elsewhere. Here that means each row's colour can affect the other rows and other screens. The same pattern sits in `ImageUtil.getFilterDrawable`, in the back-arrow tint in `BondHistoryListScreen`, and in the search and back icons in `StockBondLinkageFragment`. All of these need the same fix.

Calling `mutate()` right after loading gives each instance its own state, so the filter stays local. That is lighter than decoding a new bitmap or creating separate resource variants for each colour, and it keeps the existing call shapes. The test should open the linkage page and then the ZHFX screen. It should capture the middle of each header back icon as it is drawn and check that the lightest and darkest pixels there differ in luminance by at least 3:1, which shows one page's tint did not flatten the other's arrow.